The periodic reminder receiver that decides whether to show a revise or discount notification is hard to read and maintain. Its reactive chains and date handling go through short, meaningless type and method names like i_2.e(), p_2.F(...).C().o(...) and m6.a_2.P(...). Nobody can tell at a glance what the quiet-hours check, the 20:00 reminder window or the 4.5-second load timeout actually do. The receiver should express the same logic with the real RxJava and date library types and their readable method names. Notification behavior must not change.

The receiver builds a reactive pipeline in two places. createReviseSource either returns an empty result, when notifications are off, during quiet hours, before the cooldown ends or without a daily goal, or it zips learned-word stats, the streak and the daily limit into a ReviseSnapshot and runs that on a background scheduler. The entry point then prepares the repository, defers into loadReviseSource, subscribes off the main thread, applies a 4500 ms timeout, observes on the main thread, and routes to handleSuccess, handleError or handleComplete. The time logic (isQuietHours, the evening reminder check and the discount check) works on a date-time value whose accessors are single letters: r() and u() for hour and minute, D(), w() and q() for year, month and day, and t(zone) for epoch millis.

The trouble is that none of these names say anything. I have to infer from the comments and from call shape that i_2 is a Maybe, p_2.F is Single.zip, C() turns it into a Maybe, b_2.o is Completable.fromAction, d is andThen, r is timeout, and k and m are observeOn and subscribe. For the date type, P(zone) is "now" and the seven-argument constructor builds a date-time from its fields. I'll state those readings as the real types: io.reactivex Maybe, Single, Completable, MaybeSource, Schedulers.io(), AndroidSchedulers.mainThread(), and date4j's DateTime with now, getYear, getMonth, getDay, getHour, getMinute and getMilliseconds.

I'm doing this as a one-for-one renaming rather than restructuring the pipeline. The comments already pin down the intended semantics: an empty Maybe so that handleComplete fires when there is nothing to show, the timeout so the broadcast deadline holds, and the scheduler hops. Rewriting the flow, for example with a blocking call in onReceive, would risk changing when goAsync's pending result finishes. The code itself suggests keeping the Maybe-based success/error/complete split, so I keep it exactly.

The details must survive untouched. Those are the ordering of subscribeOn before timeout and observeOn after it, the 600-second tolerance around 20:00, and the 18 and 23 hour bounds inside quiet hours, both exclusive comparisons. The wrap-past-midnight branch in isQuietHours stays as it is, along with the >= against start minute and < against end minute. The reminder time is built with zero minutes, seconds and nanoseconds, and getHour and getMinute return boxed values, so the intValue calls stay. loadReviseSource should return MaybeSource so that Maybe.defer accepts it. The zip lambda still goes through buildReviseSnapshot, which declares throws Exception.

The same kind of renaming is happening in other classes such as PremiumPresenter, SplashPresenter and AddWordPresenter, which move to BehaviorSubject, PublishSubject, Disposable.dispose() and the app.analytics package. This file should use the same vocabulary. I still need to check that the repository methods feeding the zip (getLearnedWordStatsAsync, streakObservable, getDailyLimit) expose types Single.zip accepts under their readable signatures. I also need to confirm that nothing else in the file still refers to the old names.

For tests, I'd pin down several cases. createReviseSource completes empty when notifications are disabled, when the current time is inside quiet hours (including a window that crosses midnight), and when there is no daily goal. A successful zip delivers exactly one snapshot to handleSuccess. An empty source reaches handleComplete, not handleSuccess. A source slower than 4500 ms ends in handleError. The evening check accepts times within ten minutes of 20:00 outside quiet hours and only hours 18 through 23 inside them.